The window extension helpers that set dark system bar icons and a transparent navigation bar call opaque single-letter methods on WindowInsetsControllerCompat and a vaguely named helper for the navigation bar contrast. They should use readable, descriptive APIs so the code's intent is clear and maintainable.

Right now setSystemBarsDarkIcons builds a WindowInsetsControllerCompat from the window and its decorView twice, calling d(false) on the first and c(false) on the second. The names are unclear and say nothing about which bar each call affects. The intent is to turn off light appearance for both the status bar and the navigation bar. The public AndroidX properties isAppearanceLightStatusBars and isAppearanceLightNavigationBars say exactly that, so I'll assign false to them. I should check that the order stays status bar first, then navigation bar, in case the single-letter calls map the other way.

In setTransparentNavigationBar, the Q-and-above branch calls WindowUtils.disableNavBarContrast. I'm renaming that helper to disableNavigationBarContrast to match the AndroidX naming. The helper is defined elsewhere, so its definition and every other caller need the same rename. The pre-Q branch that sets a transparent colour stays as it is. A test should confirm that both light-appearance flags come out false after setSystemBarsDarkIcons runs.